The method on the screen component that assembles the listener registry is called `buildLoaderSet`, but it returns a `ListenerRegistry`, not a set of loaders. Anyone reading `createMainState`, `createAltState` or the tests has to open the method to learn what it actually produces. I want its name to say that it builds a listener registry. The comments that explain ordering constraints by pointing at it should use the same name. Behaviour must not change: each call still builds a fresh registry, in the same entry order.

Today `buildLoaderSet` is a public final method that returns a `ListenerRegistry`. Its javadoc says entries are added in a fixed order and that hostConfig, not this class, turns them into the registry. Internally it reads `ItemSet.sizeHint` and makes 13 add and addAll calls. `createMainState` and `createAltState` both pass its result straight into their state constructors. The method around line 451 stores it in a local named `registry`. Each of those call sites already treats the value as a registry, so only the method name is out of step with its type.

The mismatch probably comes from the builder's internals, which use set-shaped helpers such as `ItemSet` and `SetSourceBuilder`. Those helpers say nothing about what the method hands back. The word "Loader" also appears nowhere in the types it works with, so I can't tell where it came from. Either way, a reader following the sinkProvider ordering comment or the ruleBuilder comment meets a name that doesn't match anything they can find in the types.

One alternative is to make the name true by changing what the method returns, for example exposing the underlying set. I'm not doing that, because every caller wants a `ListenerRegistry`, and `MainState` and `AltState` take one in that position. Another option is to keep `buildLoaderSet` as a deprecated alias that delegates to the new name. The method is public, so outside callers are possible and still need a look across the project. If none turn up, a plain rename is cleaner than carrying a second entry point that builds the same registry.

Behaviour has to stay exactly as it is. The createMainState javadoc stresses that the providers are shared, but each call runs the builder again and produces a new registry. That must stay true after the rename, and I'm only rewording that javadoc to carry the new name. The comment in createMainState about unchecked casts notes that createAltState passes the same arguments in the same order. I'm keeping those two argument lists identical, with the rename applied to both. The sinkProvider comment explains that sinkProvider must be initialised above tickProvider, bridge, proxy, helper, reporter, shell and the registry builder. The ruleBuilder comment ties the module rule sources' order to the order the builder starts with. Both need the new name, and the longer name means reflowing their lines without changing their meaning.

Beyond this file, the existing test `registryRunsFromTheFirstRuleToTheSink` calls the method twice and must switch to the new name. I also need a project-wide search for remaining references. That covers code and also strings or documentation that might mention `buildLoaderSet`, so nothing outside this file is left pointing at the old name.

The test should keep pinning what makes this method worth renaming carefully. The first entry in the registry must be the one supplied through `firstRuleSource`, and the last entry's listener must be `sinkProvider.get()`. Two calls must return distinct registry instances, which the test already checks with `assertNotSame`. Running it after the rename confirms the new name reaches the same builder. It also confirms the order and the fresh-registry-per-call contract both hold.